The associated-account check screen only lets the user confirm the linked account with a one-time code. There is no way to type the account password there instead, so someone who knows their password but cannot receive the code is stuck. The screen should also offer a password field, with the same look and behaviour as password entry elsewhere in login: masked input, the keyboard's done action confirming, and type-in tracking for the page. The fragment needs typed, reliable access to that field so it can wire it up.

Today the binding class for fragment_associated_account_otp holds the root LinearLayout, tvName, tvAccountType, brandOtpView and tvLogin. Its bind method looks up each child with ViewBindings.findChildViewById and, if any one is missing, breaks out and throws a NullPointerException naming the missing resource. There is no password input, so the fragment can only drive the OTP view.

I am introducing BrandPasswordView, built on BrandTipEditView. It sets a password input type and the done IME action, calls a confirm listener on done, and reports a "password" type-in event when focus leaves, if a page has been set. I add it to the layout with the id view_login_password and expose it in the binding as a non-null viewLoginPassword field. The constructor gains a parameter, placed between brandOtpView and tvLogin, and bind looks the view up in the same order. I could have the fragment call findViewById itself, or make the field nullable. But the view is always in this layout, so a required, typed field matches the other fields and keeps the fragment free of casts and null checks.

Because the lookup is required, the layout must really contain a BrandPasswordView with that exact id; otherwise bind throws with the missing-id message. That layout change, plus the fragment code that calls setMPage, setSourcePage and setMOnEmailConfirmListener and reads passwordStr, still has to be written. A test should inflate the layout and check that viewLoginPassword is non-null and of the right type. It should also check that pressing done fires the confirm listener, and that passwordStr is empty when nothing is typed.